The city map screen misbehaves after being opened more than once. The map fragment is kept in a static field, so a later instance of the activity reuses a fragment built for an earlier activity and city and only refreshes its items. The map should instead start fresh each time, with the current city. Devices whose Play services are too old should get the standard update prompt rather than a broken map. The progress indicator needs to go away once items reach the map. The activity's fields should also match the typed values the loader now assigns.

Today CityMapActivity keeps its MapFragment in a static field. The comment on it says the fragment outlives any single activity instance and that a later onCreate reuses it, calling only updateItems instead of building new arguments. The result is a fragment whose arguments, and probably its reference back to the activity, belong to an earlier instance and possibly another city. Calling updateItems cannot fix that, because the city and activity were captured when the fragment was built. I will keep the field static, since other code may read it, but set mapFragment to null in onCreate just before showMapFragment runs. Each instance then builds its own fragment. I will rewrite the field's comment to say this.

onPostResume starts a CityMapInitTask only while loadedItems is null or empty. It currently calls start2(). The purpose of that method is unclear to me, so I will switch to the plain start() entry point of BackgroundTask. The load condition stays the same: an empty result is retried on every resume, and a non-empty one is kept. I should check that start() runs the same background and UI-thread steps the loader relies on, such as posting BindActionBarViewsTask.

The loader now assigns typed collections to the activity. It sets loadedItems to a new ArrayList<LocatedItem> and filterOptions to a HashMap<String, Integer> keyed by localized type names. So I will declare loadedItems as List<LocatedItem> and filterOptions as HashMap<String, Integer>, and import LocatedItem. The raw types compile, but the typed ones make code reading the map's module ids and the item list check its types. The loader also writes to a mapItems field on the activity, which it fills with addAll. That field still needs a look to confirm it exists and is initialized before the task runs.

For the progress indicator, I will add a small final hideLoading method that sets R.id.progress_indicator to GONE. The code that hands loaded items to the map should call it, probably the loader's UI-thread step. I still need to confirm that step calls it, and that a failed or empty load does not leave the spinner showing forever.

isPlayServicesAvailable shows the error dialog only for SERVICE_MISSING, SERVICE_INVALID and SERVICE_DISABLED. I will add SERVICE_VERSION_UPDATE_REQUIRED to the same cases, so an outdated install gets GooglePlayServicesUtil's update dialog and the method returns false. Tests should pin down four things. A second onCreate produces a fresh fragment bound to the new activity's city. A load happens again after an empty result but not after a non-empty one. The update-required result returns false. The indicator is hidden after items are delivered.